In the county lookup, the code that fills the county spinner uses generic local names like arrayList and arrayAdapter. These say nothing about what they hold, so the code is harder to read. Rename them to describe their content without changing behaviour, in line with similar naming cleanups across the app.

CountyLookupTask walks ConnectHealthApi.countyItems. It takes the "County" string from each HashMap, collects those strings into a raw List named arrayList, and wraps that list in an ArrayAdapter named arrayAdapter using simple_spinner_item. It sets the dropdown resource to simple_spinner_dropdown_item, attaches the adapter to search.countySpinner and makes search.countyLayout visible. The names only describe the types. I'll rename them to counties and adapter so the block reads as "build the county list, bind it to the spinner". The same kind of naming cleanup is happening in the other screens.

This is purely a local rename inside one else branch, so nothing outside the method refers to these names. The raw types, the loop bounds, the cast to String and the layout resources stay exactly as they are. I'm deliberately not switching to generics or restructuring the loop, to keep the change behaviour-neutral. A test is barely needed, but if one exists it should confirm that the spinner still lists the county names in countyItems order and that the layout becomes visible.